Several activity tests sign a user up by building an anonymous SaveListener with an empty callback, and only some of them then drain the main looper. The setup is repetitive and inconsistent. Each test should create its signed-up user in a single uniform step.

Right now eachPublishedPictureSortsAboveTheOneBefore calls User.signUp with an anonymous SaveListener<User> whose done does nothing, then calls idleMain so that the sign-up settles before the test goes on. ArtistRatingActivityTest does the same. VideoPlayActivityTest leaves out the idleMain call, so whether its user is really signed in before the test continues depends on timing. The duplicated boilerplate is what lets that drift happen. I'll add a signUp(user) helper next to idleMain, save and waitFor in the com.telnovan.huangmei test utilities. It should register the listener and idle the main looper itself, which makes all three tests behave the same way.

In this file the SaveListener import goes away. BmobException and FindListener stay, because a BmobQuery further down probably still uses them. idleMain is still imported, and I need to check whether it is used anywhere else in the file. I also need to confirm that signUp fails loudly on a non-null BmobException instead of ignoring it the way the old empty callbacks did. The existing assertions on sort order already check that behaviour is unchanged.